The home area has no place where a signed-in user can see or edit their account details. Users need to change their first name, last name and phone number. They also need to change their e-mail address once their password is confirmed, so that their profile stays current.

The application's Koin module registers only LoginViewModel, SignUpViewModel and HomeViewModel. Nothing provides a way to read or store a user's profile, so a new account screen has no ViewModel it can obtain through Koin. The profile lives in Firestore under "users/<uid>", while the e-mail belongs to FirebaseAuth. For that reason I am putting access to both behind a UserManager and keeping it in the graph as a single, using the same getInstance() style the other entries use. AccountDataViewModel then takes the FirebaseAuth instance plus get() for the UserManager. It does not reach for the Firestore singleton itself.

Koin resolves lazily, so declaring the single after the viewModel still works. UserManager.currentUser() reads the document task synchronously and returns empty fields when that task has not completed. That is worth keeping in mind. The activity tests should check a few things. The fields should be prefilled from the stored profile, and the connected e-mail should be shown. A save should write to Firestore and bring up the confirmation dialog. The e-mail should change only after the right password, and a wrong password should leave the e-mail untouched.